The callback type held in `SpeechState.activeSession` goes by the unclear name `d_2`. Anyone reading the speech recognition listener cannot tell what it is for. It should carry a descriptive name so the completion and error paths are easier to follow and maintain.

Right now `SpeechRecognitionListener` reads `SpeechState.activeSession` into a local of type `d_2` in two places. One is the failure path, which passes `lastTranscript`'s value so partial text still reaches the caller. The other is the results path, which passes the final string after resetting the volume flow. In both, the callback is invoked only when it is non-null. The type name says nothing about its role, so I'm renaming the class in package `n0` to `ListenerFactory` and updating the import and both local declarations here. Behaviour stays the same: the null checks and `invoke` calls are unchanged.

A rename only holds if every reference moves with it. The declaration of `SpeechState.activeSession`, the class file itself, and any other users of `d_2` probably need the same update. I still need to search the project for them. No new test logic is needed. A compile plus the existing speech tests should confirm that partial and final transcripts still reach the callback.